The movie web player screen stops compiling because it still calls getter methods on AwsConfig (getPlayLine, getAwsModel, getSetting) that the config object no longer exposes in that form. The screen needs to read the current play line, the stream line list and the native refresh interval through AwsConfig's property-style access so the player builds and behaves as before.

MoviePlayWebFragment reads AwsConfig in three places. loadMovieUrl takes the current play line to show its id and build the movie URL. The line-picker dialog fills its adapter from the stream info lines on the AWS model. The refresh timer uses the setting's nativeRefreshTs as its period. All three use Java-style getter calls. Those calls probably no longer resolve because AwsConfig is now Kotlin exposing playLine, awsModel and setting as properties. Other callers across the project may need the same update, and that still needs a look.

The fix is to switch each call site to property access: AwsConfig.playLine, AwsConfig.awsModel.streamInfo.lines and AwsConfig.setting.nativeRefreshTs. I keep the existing line!! assertion, since the nullability of playLine is unchanged here. I don't add wrappers or re-add getters on AwsConfig, because the property form is what Kotlin callers should use. Behaviour should stay the same. A check should confirm the line label, the line list and the timer period still come from the same config values.